The sheet model classes (Formula, SheetModel, Workbook) are imported from several different packages across the codebase: app.book.model, app.grid.model, app.core.model, app.ss.model and app.sheet.model. They should resolve from one consolidated package. The condition-format range type should likewise come from its data-layer home, so everything compiles consistently.

This class in app.border imports Formula, SheetModel and Workbook from app.book.model. It imports FormatRange from the condition-format manager dialog package, app.sheet.dialog.condformat.manager. Other callers reach the same three model types through app.grid.model, app.core.model, app.ss.model and app.sheet.model. The consolidation puts them in app.model.sheet, so the old app.book.model paths no longer line up with where the types live. FormatRange is a data type, not a dialog concern, and it belongs under app.sheet.data.cond.range.

I only repoint the imports. The class bodies stay as they are, since the type names are unchanged. I keep the CondFormatManagerDialog import as it is. The same rewrite has to land in every other file that references the old packages. That includes moves like FormulaCell going to app.calc.cell and CellData going to emo.doors. The test is simply that the whole project compiles with no leftover references to the old model packages.